The home screen loads the market list with its own inline response and error handling, and it behaves differently from the other list screens. If the backend sends a body that is not valid JSON, the app crashes: the parse error is rethrown as a RuntimeException. A failed connection shows a screen-specific "Could not load markets" toast. The home screen should load markets through the same shared path as the other list screens. That means consistent dismissal of the loading dialog, consistent connection-error feedback, and no crash on a bad response.

Today onCreateView in HomeFragment sets a LinearLayoutManager on the recycler view and shows the AppHelper progress dialog. It then posts to get_markets with anonymous Volley listeners. On success the listener dismisses the dialog, parses the "data" array and builds a RowAdapter on the spot that shows "market", "result" and "time", with open() forwarding to HomeFragment.open. Any JSONException is rethrown as a RuntimeException. On failure it dismisses the dialog and shows a toast with its own wording. All of this wiring is private to this fragment.

I want to build the RowAdapter up front with an empty JSONArray and keep the open() override that forwards to HomeFragment.open. I then hand the adapter, the dialog and the recycler view to a shared rows listener. The error side goes to a shared connection-error listener built from the context and the dialog. That is better than patching the catch block here, because the fix then lives in one place that the other list screens can probably share. I also drop the local setLayoutManager call. The layout manager probably comes from the layout or from the shared listener now, which I still need to confirm so the list doesn't render blank. The now-unused imports (Toast, LinearLayoutManager, Response, VolleyError, JSONException) go away, and JSONArray comes in.

Edge cases to watch: the dialog must be dismissed on success, on failure and on a malformed body. The adapter must fill in when data arrives even though it starts empty. Tests should pin down which requests a screen sends. The notifications test now checks the backend's request log and expects "[GET get_notification]", instead of swapping the server context through reflection. For the home screen, a test should check that markets appear after loading and that a failed request leaves no dialog open.